The courses list behaves badly on network trouble and quick changes. If a request fails, the spinners stop but nothing tells the user, the empty state is not updated, and the page that failed during scrolling is skipped for good. And when the search or category changes while an earlier request is still pending, the late reply can show courses that belong to the old filter. Failures should show a "Network Error" message, a failed page should load again on the next scroll, and only the newest request should update the list.

Right now each load builds a getCourses call from currentPage, currentSearchQuery and currentCategory and enqueues it. Both callbacks always act on the fragment. onResponse fills the list no matter which request it answers, so a slow reply for an old query or category can land after a newer one and mix or replace its results. onFailure only clears isLoading, hides progressBar and stops swipeRefreshLayout. currentPage was probably already moved forward for a scroll load, so the failed page is never asked for again. emptyStateLayout stays as it was, and the user gets no message.

I'll keep a reference to the most recent call in a field and make both callbacks return early when their call is not that one. I could cancel the previous call instead, but Retrofit reports a cancel through onFailure, so I would need a guard there anyway. Comparing by identity also covers page loads, not just changes of query. In onFailure, for a non-initial load (when isInitialOrRefresh is false) I step currentPage back by one so the next scroll asks for the same page again. I show emptyStateLayout only when courseList is empty. The "Network Error" toast needs a check on getContext(), since the fragment may be detached when the reply comes. Tests should check three things: a delayed reply for an earlier search does not change the list, a failure shows the toast, and the next scroll asks for the page that failed.